The RecyclerView adapters for port settings, port selection and notifications give the integer parameters of their create and bind methods the bare name `i`. A reader cannot tell from the signatures whether a value is a view type or an adapter position. The names should say what each value is, the view type in creation and the row position in binding, so the adapters read correctly and stay easy to maintain. Behaviour must not change.

In PortSettingAdapter, `onCreateViewHolder(ViewGroup, int i)` passes `i` on to `createItemHolder`. That method ignores it and always inflates `R.layout.lay_port`, so in practice `i` is a view type. `onBindViewHolder` and `bindItem` also take an `int i`, and `bindItem` uses it to index `items`, so there it is a position. The same name means two unrelated things in the same class. I am renaming to `viewType` on the creation path (`onCreateViewHolder`, `createItemHolder`) and to `position` on the binding path (`onBindViewHolder`, `bindItem`), and updating `items.get`. That matches RecyclerView's own parameter names. I am not restructuring the methods or changing what they do.

The sibling adapters need the same treatment so the code stays consistent: the one that binds `PortHolder` from `ports`, and NotificationAdapter. In NotificationAdapter, `bindItem` reads items via `holder.getAdapterPosition()` but checks the parameter for `i>0` before showing the date header. That check has to become `position>0` with no change in meaning, and I should not try to reconcile the two position sources in this change. A rename adds no logic to test. The existing binding behaviour is the check: rows bind the right items, and the notification header still always appears on the first row and, past it, only when the day differs.